The test host's arrow helpers send an arrow key the same way as any other key. On the field, though, a held arrow keeps the hero walking, so a test can't be sure one up() or right() moves the hero exactly one tile. Tests that walk to a given square, such as continue, pause and the dungeon entrance, need each arrow call to mean exactly one step. Polling for a condition is also slower than it needs to be.

Right now up(), down(), left() and right() all go through press(action(...)), the same path as fire and the soft keys. On the field the game keeps walking while an arrow is held, so how far the hero goes depends on how long the press lasts against the game's tick. That makes a step count like "two rights puts FXpos at 3" flaky. I'll give arrows their own helper. It calls keyPressed, then uses waitFor until either the hero's position changes or the arrow bits of screen.KeyState (mask 0xF000) read clear, and then calls keyReleased at once. Releasing as soon as the first step lands stops a second step. The KeyState check covers menus, where no position changes but the press is still taken, so the wait never hangs there.

To get the position I fold FXpos, FYpos, DXpos and DYpos into one int, base 32. That covers both field and dungeon moves, on the guess that each coordinate stays below 32. I'm also cutting the waitFor poll from 10 ms to 1 ms, because a late release is exactly what causes an extra step. Tests should pin down exact tile counts: one right() changes FXpos by one, and a pause test checks that a held key moves nothing while paused.